The mapper that runs after a successful login cannot be compiled or type-checked. It returns a bare Any and relies on an unclear method `c` both to signal the login and to chain the follow-up preference writes. The login flow should yield a proper Completable that tells everyone watching for auth completion and then runs the account-preference updates in a fixed order.

LoginResultMapper is a Function<Any, Any>. It casts the upstream value to MemberBusinessModel, which throws ClassCastException on anything else. It then calls `c(SharedHolder)` on the view model's loginSubject, marks offline and runs SubscribeOnSupplier. Finally it builds a chain: observeCountry when mergeNotifyFlag is non-empty and equals "merged", otherwise CompletableEmpty, followed by observeToggle(true), observeFlag(changeAccount) and observePreference(basketId), each joined with `c`. Nothing about that chain is typed. I am declaring the output as Completable, using onNext for the subject emission and andThen for each link. The subject on LoginUseCaseImpl probably needs to be exposed as an alias of authCompletionSubject, so that observeAuthCompletion subscribers actually receive the event. SubscribeOnSupplier, ConditionalLoadMapper and the other mappers are moving to concrete return types in the same way.

I'm choosing andThen over a merge because the preference writes must run one after another. The upstream input stays Any with the cast, to keep the caller's signature unchanged. Tests should check three things. The toggle, flag and preference writes run in that order after any country step. observeCountry runs only when the flag is "merged". An auth-completion observer receives exactly one SharedHolder per login.